ForYouUseCase still uses getter-style accessors: getOutputFlow() and getBlockFlow() for its own outputs, and getCartState() to read the cart. The interfaces it implements and the cart service it uses now expose these as properties, so this class no longer compiles against them. Bring it back in line.

Right now ForYouUseCase overrides getOutputFlow() and getBlockFlow() as functions, returning the state and blockState MutableStateFlows through asStateFlow(). Its combine also reads the cart through cartService.getCartState(), mapped to currentCartQuantity. The interface it implements now probably declares outputFlow and blockFlow as properties. The cart service probably exposes cartState the same way. If so, the function overrides no longer override anything, and the getter call fails to compile. Other files are going through similar accessor and naming changes, so this looks like one pass across the codebase.

I'll override outputFlow and blockFlow as vals with a custom get() that returns the same asStateFlow() views, so what comes out stays the same. A stored val initialised once would also work. A getter keeps the change small and matches the existing expressions. For the combine, I only change cartService.getCartState() to the cartState property. The mapNotNull on currentCartQuantity stays, and so does ignoring that value. Any caller still using getOutputFlow() or getBlockFlow() needs a look. A test should check that outputFlow re-emits when cartState's quantity changes and that blockFlow reflects blockState.